The offline content detail activity is out of step with the other mobile activities. It still builds its lazy fields and starts its lifecycle coroutine through the Kotlin standard library and coroutine builders directly. It also imports its base activity from the old `base` package, while the sibling detail and player activities now use the project's own lazy and launch helpers and the base activity's new package. This activity should be brought into line with them. Its behaviour must stay the same: the same lock modes, navigation bound before content, and one coroutine tied to the activity's lifecycle.

Today `OfflineContentDetailActivity` declares seven lazy fields through `kotlin.LazyKt.lazy`. The navigation, download and playback view models use `LazyThreadSafetyMode.NONE`. The three Koin-backed dependencies use `SYNCHRONIZED`. `lazyState` uses the overload with no mode, which in the standard library means synchronized. In `onCreate`, it binds navigation through `launchNavigation` and then starts `OfflineLifecycleCoroutine`. It starts it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with an empty context and default start. The import block also lists `kotlin.Lazy` twice, and the base class comes from `base.BaseActivity`.

The sibling mobile activities, `ContentDetailPageActivity` and `ProxyPlayerActivity`, are moving to `helpers.KotlinHelpers` and the `lazyinit` types. They also launch through `launching.CoroutineLauncher`, and they import `BaseActivity` from `baseactivity`. If this activity stays on the old imports, it is the odd one out. It probably also stops compiling once `base.BaseActivity` is gone, so I follow the mobile pattern exactly. The TV player activity uses a different helper set (`delegates.Lazies`, `lazy.Lazy2`), but that belongs to the TV side. I should not mix it in here.

The lazies are a mechanical swap. I keep every mode argument as it is: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. The field comments about unsynchronized access stay true only if I do that. For `lazyState`, the implicit synchronized default becomes an explicit `KotlinHelpers.synchronizedLazy`, and the field type narrows to `SynchronizedLazy`, just as `playerState` does in the proxy player. Before I narrow it, I need to check whether `SynchronizedLazy` is usable wherever `lazyState` is read as a plain `Lazy`, for example inside `OfflineDetailLambda` or the composable content. I also replace the duplicate `Lazy` import with the three `lazyinit` imports.

For the launch, I copy the call shape the proxy player uses: `CoroutineLauncher.launch(m1_2.z(this), null, 0, new OfflineLifecycleCoroutine(this, null), 3)`. The name `m1_2.z` is unclear, but in the sibling activities it takes the place of `getLifecycleScope(this)`, so it probably returns the activity's lifecycle scope. The `null` and `0` sit where the context and start mode used to go. The trailing `3` probably marks both as defaults, which would reproduce the old empty context and default start. I do not try to pass explicit context and start objects, because none of the siblings do. I keep the call in the same place, after `launchNavigation` and before the `OfflineDetailContent` is set up. The comment that navigation is bound first must stay accurate.

There are a few edge cases. If the helper's defaults differed from `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the coroutine could start on a different dispatcher or lazily, so I should confirm what the mask means. Any code that relied on `lazyState` being `kotlin.Lazy` needs a look. The other removed imports (`LifecycleOwnerKt`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`) must have no remaining users in the file.

A test should pin down three things. Each lazy resolves to one stable instance across repeated reads. `OfflineLifecycleCoroutine` starts once per `onCreate`, after navigation is bound, and is cancelled when the activity is destroyed. `lazyState` still initialises only once when two threads touch it concurrently.